Tests that drive the zensatia ad SDK leak state across test runs. Once one test initializes the SDK, the next test's fresh app host still sees it as initialized. Each test should start with the SDK uninitialized, the way a newly launched app does, so that SDK ad tests run independently.

AppHost's setup already clears the singletons that tests touch, so each test boots a clean app. It nulls CacheApiDatabaseManager._instance, LockStudyPreferences.instance and HandaAdController.uniqueInstance, and it clears both OkHttpClientModel clients. The SDK's static WSdk.m_state is not in that list. A WSdk.init in one test, such as WSdkAdsTest's setup, probably leaves the state past its initial value. Every later AppHost then starts with the SDK already marked as set up, so loading or init paths behave differently depending on test order.

The fix is to reset WSdk.m_state to WSdk.State.INITNIAL next to the other resets, and to import WSdk there. That keeps every per-test reset in one place. The enum constant's spelling is unclear, but it is the existing name, so I keep it. The field needs public access for this to compile, since AppHost is in another package, which still needs a look. A test should pin down that two consecutive WSdkAdsTest cases each load an ad from a freshly initialized SDK.